If a call ends while a recording is running on the call page, the recording is never stopped. The audio file is not finalised, it is not added to the media store, and the user gets no "录音已保存" toast. Hanging up mid-recording should stop the recorder and save the file exactly as a manual stop does, so call recordings are not lost.

Today PhoneCallActivity's onDestroy only unregisters its close receiver. Nothing stops the recorder when the page goes away. CallRecordHelper keeps recording after the call page is torn down. The insert into the media store and the save toast only happen when the user taps record a second time. The fix I want is in onDestroy: if CallRecordHelper.isRecording() is true, call CallRecordHelper.stopRecording(). I expect that path to write the file under the record directory, insert it into MediaStore and show the "录音已保存" toast, since that is what a manual stop does. Reusing it keeps one save path instead of duplicating it.

The stop runs only when isRecording() is true, so a destroy with no recording does nothing. The activity is also getting a second receiver for active and refresh state notifications, and it has to be unregistered in onDestroy next to the close receiver. In CallRecordHelperTest I will keep the ActivityController rather than only the view, so the test can destroy the page. It registers the "media" provider, starts recording with the phone off-hook, destroys the page and idles the main looper. It then checks that isRecording() is false, that the latest toast starts with "录音已保存", and that the first insert's _data path is under StoragePaths.rootPath + "/record/" and exists on disk.